The product page needs a screen listing the users who collected a product. It should behave exactly like the feed likers screen: same paged list, same follow toggles, same result handed back on close. Today the likers activity has its request method, its feed id parameter, its endpoint URL and its choice of user array from the response all built into the one loading routine. So the only ways to get a product-collectors list are to copy the whole activity or to fork its logic. We want one shared screen whose data source can vary.

Right now requestAllLikeUsers builds its HttpLoader inline. It sets method to getFeedLikes and feedId, then adds lastId and loads a fixed communityFeeds URL into LikeUserListWrapper. On success it appends result.getPraisesList() to the adapter and updates lastId and hasMore. The paging, the append-only behaviour and the refresh completion are all generic. Only the request identity and the array picked out of the wrapper are specific to feeds, and those two pieces are what stop a product variant from reusing the screen.

I'll pull those two pieces into protected hooks. One adds the list-naming parameters and returns the URL. The other takes the wrapper and returns the UserInfo array. The base class keeps the current values, so feed likers behave as before. CollectedUserListActivity subclasses it, sends getCollectUsers with the product_id extra to the product endpoint, and reads getCollectUserList. Subclassing fits better than an intent flag with branches inside the activity, because the base already owns the whole lifecycle and the variation is narrow. Having the hook return the URL keeps the parameters and the endpoint together. lastId stays in the shared method, since both lists page the same way. The subclass needs the wrapper to expose getCollectUserList, and it needs a manifest entry; both still need a look.

A test should check three things: the feed screen still sends getFeedLikes and feedId to the same URL, the collectors screen sends getCollectUsers, productId and lastId to its own URL, and each screen appends the array it chose. A null array from either getter is worth checking against appendData.